The upgrade-VIP bottom-sheet activity no longer builds against the project's current utility and listener APIs. Its imports and calls for window, status-bar, navigation-indicator and multi-window checks, logging, the shared context and marketing tracking point at names that have moved or been renamed. Its "pay now" button also runs its own purchase path instead of the one the full upgrade screen uses, so the privacy checkbox state and result handling can differ between the two entry points. The activity should compile again and buy the same way the upgrade screen does.

Right now the activity imports `CommonUtils`, `DeviceUtils`, a top-level `logDebugWithError` and `logWarning`, and calls `DeviceUtils.applyWindowFeatures`, `applySystemBarStyle`, `isDisplayIndicatorSupported` and `isMultiWindowMode`, plus `HiAnalyticsUtil.getMarketingTracking`. These names no longer match what the utility layer offers. The listener classes around this screen are being aligned the same way. `UpgradeDialogListener` now implements `onResult` and `onEvent` in place of `onLearnMoreClick` and `onSheetAction`, and other callbacks move to `onResult` too. So this file has to follow the helpers as they now are.

For device helpers I import `DeviceUtils2` under the alias `DeviceUtils`. That keeps the many `DeviceUtils.isLandscape`, `isPhone` and `isTablet` call sites as they are. Only the methods whose names differ need edits: `initWindowStyle`, `initStatusBarStyle`, `supportNavigationBar` and `isInMultiWindowMode`. Logging works the same way. `logDebugWithError` now comes from `Logger2`, and `LogUtil.logWarningWithError` is aliased to `logWarning`, so the existing warning calls stay readable. The context comes from `CommonUtils4.context`. I still need to check that each renamed method really means the same thing as the old one. The one I am least sure of is `supportNavigationBar` in the fit-system-windows check. The comment there talks about display-indicator support, and if the meaning differs, insets on gesture-navigation devices would change. `getAppId` feeds `DataUtils.generateMarketingTracking` exactly as the old call did. It probably returns the same preceding tracking id, but I want to confirm that before trusting the stored marketing value.

The bigger change is in the pay-now handler. Today it builds purchase data with `PlanPurchaseDataBuilder.buildPurchaseData(planInfo, upgradeBean, prePage)`. It then calls `MembershipStreamlineUpgradeManager.purchaseStreamlineUpgrade` with a `PaidResultHandler`. That is a second purchase flow living beside the `PaidFragment` that `onCreate` already attaches, and onCreate already takes care on restore to reuse the fragment rather than add a duplicate. Delegating to `paidFragment?.onPayNowClick` reuses the flow the upgrade screen relies on. I pass `level`, `upgradeBean?.level ?: 0`, a null third argument, the selected plan, `payBottomView.privacyChecked` and the `privacy_checkbox` view, so the fragment can enforce and highlight the privacy agreement. I could instead keep the streamline manager and wire the privacy state into it by hand. That would leave two flows to keep in step, which is the drift I want to remove.

There are edge cases. If `paidFragment` is null, for example when a restored fragment lookup fails, the safe call does nothing and the tap is silently dropped. The earlier early return for a missing plan stays in place. A null `upgradeBean` now gives a current level of 0, which I should check `onPayNowClick` handles sensibly. Whatever the old `PaidResultHandler` did after a purchase, including any marketing and track data built from `prePage`, must now happen in the fragment's own result path. I need to check that before dropping it. It also means `PlanPurchaseDataBuilder` and `PaidResultHandler` may end up unused elsewhere.

The `textList` declaration becomes a plain `ArrayList<String>`. That is probably to match the parameter type `SpanStringClickUtil.handlerStringClick` expects now. The `UpgradeDialogListener` passed there should line up with the renamed `onResult` callback it now implements.

A test should tap pay now with a plan selected and check that `PaidFragment.onPayNowClick` receives the same plan, levels and privacy state. It should also check that unchecking the privacy box stops the purchase. After a configuration change, exactly one fragment should exist and still get the click. A small check that the marketing tracking value stays the same through the `getAppId` path would also be worth having.